The photo test in PhotoTest launches the image picker through a class under the unclear package o5. It should build the picker from droidninja.filepicker.PickerActivity, the class the editor actually starts, so the test follows the real photo-picking flow and keeps compiling and running.

Right now the test starts the editor, takes the next started activity for result, and checks its request code and intent. It then builds the picker with Robolectric from the intent it captured, but the class it names is o5.PickerActivity, and it is unclear what that package is. The picker the editor launches is probably droidninja.filepicker.PickerActivity, so the test should build that class with the same captured intent.

The simplest fix is to use the fully qualified droidninja.filepicker name right where the activity is built. The rest of the test stays as it is. It still finds the GridView as the first child of android.R.id.content, expects the adapter to hold exactly one item, and performs a click on position 0. I still need to check that the picker class and its layout, with a GridView as the first child of the content view, really exist under that package, and that the editor's intent targets it. The test should keep pinning down the request code, the single grid item, and the result after the click.